The up tab fragment in the live room still reaches the room's shared data through older accessor calls, such as a getter for the room data and separate getters for follow state, essential room info and fan count. Other room views now read these as plain properties of the room data, so this fragment is out of step and keeps the old names in use. The tab should read the same follow, anchor, room-info and fan-count data through the current accessors, with no change in behaviour: the follow button, pendant, anchor card, fan count and loading state should all work as before.

This fragment gets its data from the room view model. In its observer setup it calls getRoomData() and then getFollowState(), getEssentialInfo() and getFansCount() on the result, plus the anchorInfo property. The same getRoomData() call appears in two more places: it builds the DynamicTab through getAnchorUid, and the loading-state check reads anchorInfo.getValue(). Other room views are switching to reading roomData as a property and using the data's own names, such as roomInitInfo, userInfo and screenMode. LiveRoomVerticalView already observes roomInitInfo, which tells me the essential-info live data is exposed under that name. The follow state and fan count are probably exposed as isFollowed and followNum, so I need to confirm those names on the room data class before I depend on them.

The job is to move every access in this fragment to the property form, so it matches the other views and stops relying on the older accessor names. I am not changing any logic. Each observer keeps its owner, its "LiveRoomUpTabFragmentV3" tag and its body. The follow observer still ignores null and calls updateFollowButton. The fan-count observer still binds only when the value is non-null and greater than zero. A zero or negative value still leaves the previous text and visibility as they were. The loading view still replaces the app bar and pager only when getUpInfo() is null and anchorInfo's value is also null.

I could have left the old getters in place as aliases and changed only some call sites. That would leave two names for the same live data, and every other room view is settling on one. I am changing all the call sites in this file at once, so no mixed usage remains here. I am leaving other view-model calls alone, such as getUpInfoResult() and getUpInfo(), because they belong to the fragment's own view model and not to the room data.

The point that needs care is typing. The observers are declared as Observer<Boolean>, Observer<NorraRiaAnchorInfo>, Observer<NorraRiaRoomEssentialInfo> and Observer<Long>. The live data types behind isFollowed, roomInitInfo and followNum must match these, or the observe calls will not compile. I also need to check that getAnchorUid accepts the object the roomData property returns, since it received the getRoomData() result before. Whether the old accessors can be deleted depends on other callers across the project, which still needs a search.

A test should confirm that the behaviour is unchanged. Emitting true or false on the follow state should update the follow button. Emitting room info should bind the pendant, and emitting anchor info should bind the anchor card. A fan count of zero or less should leave the fan text untouched, and a positive count should show it. With no up info and no anchor info, the loading view should be visible and the app bar and pager invisible. The dynamic sub-tab should still get the anchor uid from the room data.